The renderer's render signature still takes the old Palette type from the graphics package. The rendering API is moving to Environment for this context parameter. This file, SpeechBubbleRowView, needs to follow so it keeps overriding render and compiles alongside the other row factories and layout builders.

SpeechBubbleRowView extends TextRowFactory and overrides render(Captioned, Palette, int, int, float). It casts the question to Amount and builds its view. The context object passed to renderers is now the Environment type in the same graphics package. So the abstract signature, probably declared on ModelRenderer, will expect Environment. Once that happens, this override no longer matches and the @Override fails to compile. I swap the import and the parameter type and leave the parameter name palette as it is. That keeps the edit minimal and consistent with the sibling factories, which also keep their old names (palette, style, pPalette).

Every other implementer has to move in the same step: ImageRowFactory, GraphQuestionView, TripleLayoutFactory, BlockRowBuilder, and the rest. Call sites that build and pass the context probably also need a look. The body's use of the parameter still needs checking, to confirm any methods it calls exist on Environment. A build that compiles, plus a render of an Amount through this view, is the test to rely on.